When a phase is downloaded for offline use, every step image does get fetched and saved to asset storage. The saved files are not linked to the phase, though. The asset cache has no record that these assets belong to a downloaded phase, so later loads may not treat the stored files as the phase's offline copy. Each asset fetched by a phase download should end up with a cache entry that lists that phase. Preloads that are not tied to a phase should keep working as they do now.

Right now the phase download gathers the distinct step images from the learn and test JSON and builds one AssetDownloadWorker request per asset through the companion's assetRequest. It queues them as unique work under workName(phaseId). That request carries only the asset uuid, url and version. Nothing in it says which phase asked for the file, so the worker and the AssetDownloader below it cannot attach the phase to the cache entry. The file lands in storage, but downloadedPhaseUuids never picks up the phase.

The downloader side is getting a path that builds a CreateCacheEntry when a phase uuid arrives through targetExtension, in place of a plain saveAsFile. That means the phase id has to travel with the work request. I'll give assetRequest an optional phaseId that defaults to null and put it in the input data as "phase_uuid". The phase download loop passes its phaseId. Overview preloads keep calling assetRequest with just the asset, so they carry no phase, and through the targetExtension check they still reach the old save path. I still need to check that workDataOf accepts a null value and that AssetDownloadWorker reads "phase_uuid" and forwards it as targetExtension.

The phase download test should assert that both art-step-101 and art-step-102 come back from getValidAsset with "phase-knee-1" in downloadedPhaseUuids. It also has to register real-looking free space with ShadowStatFs, because Robolectric otherwise reports zero free disk and a cache free-space rule could interfere with the cache entries.